In the restore results list, the success tick is drawn from two point arrays named as if they held a path's start and end. They actually hold the x and y coordinates of the tick's points, so the call that draws the tick is hard to read and easy to get wrong. The names should say what the arrays hold, with the drawn tick unchanged.

When a restore entry is in the SUCCESS state, bind() shows listHookView and passes it two float arrays, HOOK_PATH_END and then HOOK_PATH_START. Each array has seven values. The START one runs from 1 to about 18.67, rising except for one dip from about 7.33 to 6.67. The END one goes 6.67, 12, 13, 13, 7.67, 5, 1. Together they read as the x and y coordinates of a checkmark, not as a start point and an end point. The comment "bind() passes END before START" only restates the names and tells nobody what setPoints receives. This belongs to a wider cleanup of misleading names: the presenter's dataDir parameter really carries a type, and hasUnselectedEntries really reports selected ones.

I am renaming the arrays to HOOK_POINTS_X and HOOK_POINTS_Y and updating the comment to match. I keep the values and the argument order exactly as they are, so the drawn tick does not change. Swapping the order here would be a separate behaviour change. I still need to compare ListHookView.setPoints' parameter names with the new names, and search for any other users of the old public constants. A test, if one is wanted, should pin down that a SUCCESS bind still passes the same two arrays in the same order.